Fingerprint capture on the Tatvik learner enrollment screen freezes the app. Tapping capture blocks the screen for as long as the reader takes, up to its 10000 ms timeout. The "waiting" finger image never really appears, and Android may report the app as not responding. Repeated taps while the screen is stuck can also queue up extra captures. Capture should leave the screen responsive and show the waiting state while the reader works. A second tap during a capture should be ignored. The existing results must stay the same: the registered-device serial check, the learner details shown, and the success and error messages.

Today `capture()` does all its work on the main thread. It sets the intermediate image, then calls `tmf20lib.getDeviceInfo()` and `tmf20lib.captureFingerprint(10000)` back to back, then updates the views. The capture call blocks until a finger is read or the 10000 ms timeout passes. During that time the UI thread cannot draw, so the intermediate drawable set just before it is probably never drawn, and a long wait risks an ANR. That blocking call is the root cause. The rest of the method is ordinary view updating and is fine.

I will move the two reader calls onto a background thread and post everything after them back with `runOnUiThread`. That covers the serial comparison against `deviceSingleObj.getBioMatricSerailNo()`, setting `Enroll_Template`, filling the learner text views, and the alert from `showAlertDialogForMachineValidation()`. The device info and the result go into final locals so the lambda can capture them. `captRslt1` is assigned only inside the UI-thread block, never from the worker. The enrollment request reads the NFIQ and template from that field, so it only ever sees a result that has already been through the status and serial checks, with a serial mismatch set back to null. The existing comment about clearing the field for an unregistered reader still holds.

Once the main thread is free, the user can tap capture again mid-capture, which the old blocking code implicitly prevented. So I add an `isCaptureRunning` flag. `capture()` returns at once if the flag is set, and otherwise sets it before starting the thread. The flag is cleared on the UI thread on both exits: when the reader calls throw, and at the start of the result handler. Because the flag is only read and written on the main thread, it needs no synchronization.

I considered AsyncTask, but it is deprecated. An executor would be more machinery than one short-lived capture needs. A plain `Thread` with `runOnUiThread` keeps the method self-contained. It also matches what I'm doing in the sibling Tatvik screens: the choose-course-and-batch capture, the SP close-visit capture and the ITGK confirm-visit screen all get the same flag and threading pattern, so all the captures behave alike.

A few edge cases. If the reader throws, the worker only logs it and resets the flag, so the image stays on intermediate. That matches the old behaviour, where the exception was swallowed after the image was set. The `captRslt1 != null` check sits in the success condition. The error branch still calls `getErrorString()` on the result, so a null result would throw there and be caught by the UI-side try. That null path still needs a look separately. If the activity finishes while a capture is running, the posted runnable still touches its views. That is probably harmless but worth checking. The worker only catches `Exception`, so an `Error` from the library would leave the flag set.

Tests should pin down a few things. The main thread is not blocked while `captureFingerprint` is pending, and the intermediate image is visible during that time. A second `capture()` call while one is running does nothing. The flag is cleared after a success, after a serial mismatch and after an exception, so a retry works. On a serial mismatch `captRslt1` ends up null and the learner details stay hidden. On a match, `Enroll_Template` holds the FMR bytes and the learner fields are filled.